The top app bar content lambda is written against opaque short-named types and calls whose meaning is unclear: i50.o_2, u1.c_2, k1.y0_2, k1.h0_2 with O, X, p and R, a2.r_2, and s40.z_2.a. Nobody can tell from the code what is a slot, a remembered state or a group boundary. It should read in terms of the real Compose runtime, Compose UI and Kotlin function types, so it can be reviewed and maintained alongside the neighbouring composables that are moving the same way. Rendering, group keys and skip behaviour must stay exactly as they are.

Today TopBarContent.d takes a box scope, a composer and a changed int. It casts the composer to k1.h0_2 and asks O(forceFlag, shouldCompose) whether to run. When it runs, it builds up to three composable lambdas through u1.h_2.d(key, lambda, composer) and brackets each optional section with X(key) and p(false). If it does not run, it calls R(). It returns s40.z_2.a. Reading the body, the roles are fairly clear: X/p start and end a replaceable group, u1.h_2.d creates a tracked composable lambda, R skips to the end of the group, and s40.z_2.a is Unit. The fields typed k1.y0_2 behave like mutable state, u1.c_2 like a composable lambda, and i50.n_2/i50.o_2 like two- and three-argument functions.

The need is readability. Because the names are unclear, the decision logic around badgeCount, leadingContent and the height clamp is hard to review. I plan to retype the fields and constructor as Function3, Function2, ComposableLambda and MutableState. I will use ComposerImpl's startReplaceGroup, endReplaceGroup and skipToGroupEnd, use Modifier.Companion for the empty modifier, and return kotlin.Unit.INSTANCE. I am leaving the other g0.* calls, v3.f_2, c1.f0_2 and j3_2 alone for now, since I am less sure of them.

The one spot that needs care is the compose gate. I am writing it as shouldCompose || !composerImpl.getSkipping(). The local forceFlag is still computed from changed & 1, but this condition no longer consumes it. Before I settle on this, I need to check what O did with that argument, so the skip decision does not quietly drift. The comment about bits 0 and 4 reading exactly 16 still describes shouldCompose correctly. The argument order also changes for lambda creation. The old call was (key, lambda, composer). composableLambda takes (composer, key, tracked, lambda), so I pass true for tracked and keep every key unchanged: 1431794164, 1212013557 and -300078998. The same goes for the group keys -1436568541, -1434693321, -1434558842, -1432142889 and -323292822. Changing any key would change positional memoization.

The edge cases stay where they were. With no leading slot, leadingLambda stays null after an empty group and is passed to EmptyStateView as null. With badgeCount null, badgeHeight stays null and the offset stays 0. The title lambda is still always built. The sized modifier becomes SizeKt.e with the same arguments, and the smaller of the two heights still wins.

This cannot land alone. AttachmentScreenContent, AnimatedBadge and DialogContent receive these fields, so their constructors probably need the same retyping. ListItemContent, DatePickerContent and GeoDataImportTask are moving to Function2/3/4, ComposableLambda, Modifier and Unit in the same pass. I also need to confirm that the override, still named d, lines up with what the new interface declares, because Function3's method is invoke. Callers that construct TopBarContent with the old types will need updating as well.

A test should pin down the observable behaviour. The leading content appears only when leading is non-null. The badge offset is zero without a badgeCount and derived from spToPx with one. The height is the minimum of the two candidates. When changed & 0x11 equals 16 and the composer is skipping, the body is skipped and the group is closed. Recomposition with unchanged inputs should keep state held by the trailing and subtitle states, which shows the group keys survived.